The fragment that shows how much time a purchase will cost has confusing leftovers that make it harder to maintain. Its spinner reset reads each spinner's selected item into local values that nothing ever uses. The variable holding the income label ("Personal", "Spouse/Partner's", and so on) is called `message`, which suggests it holds the whole dialog text. The settings prompts should read exactly as they do now, and behaviour should not change. The point is that the next person reading the code can see what each value is for. The same kind of tidy-up is being done across the other calculator screens.

Right now the reset routine sets both `incomeSpinner` and `timeSpinner` to position 0. After each of those calls it reads `selectedItem` into `incomeList` and `timeItem`. Neither value is used afterwards. Reading `selectedItem` has no visible effect, so those two lines are dead code. They probably also draw unused-variable warnings. The name `incomeList` is misleading too, because it would hold one item and not a list. I'll delete both reads and keep the two `setSelection(0)` calls, since those do the actual reset.

In the calculation path, a `String` called `message` starts out empty. Each branch on `selectedWhosIncome` sets it to "Personal", "Spouse/Partner's" or "Personal or Spouse/Partner's". It is then interpolated into three dialog texts. One is "Please set up your $message Income Settings." The other two are "Please set up your $message Days & Hours Income Settings.", which appears twice. The variable is not the message. It is the name of the income that is missing, placed inside the message. A reader who sees `builder?.setMessage("... $message ...")` would reasonably suspect the string refers to itself. I'll rename it to `incomeName`. That sits naturally next to the existing `earnerWhoseName` and `earnerWhosIncomeName` locals.

I considered building the full prompt string inside each branch, or mapping the spinner text to a label through a table. Either would change more code than this needs. The branch comment already says the comparisons depend on the exact spinner text, so any restructuring belongs in separate work. A plain rename keeps every branch, every preference key and every dialog string the same, apart from the identifier.

The edge cases concern the text the user sees. The default for the variable stays an empty string, and each branch still assigns the same literal. So all three interpolations must change together, or one dialog would fail to compile or would reference a stale name. Every use sits inside this one function, so nothing outside it depends on the name. The `earnerWhoseName` and `earnerWhosIncomeName` locals keep their odd spelling for now. Renaming them is out of scope.

The same clean-up runs through the sibling screens. Those are the habit-cost fragment, the loan health check and the can-I-afford-it fragment. Each has its own discarded `selectedItem` read in its spinner reset. A few variables get renamed as well: `covertedString`, `pf`, `taxString`, and the `onClick` parameter. Some comments there also refer to source line numbers, and those references should be reworded so they don't go stale. Here there are no line-number comments to fix. I should still check that nothing else in this fragment reads `incomeList` or `timeItem`. The compiler would flag any such use anyway.

Behaviour shouldn't change, so the useful tests are pinning ones. After a reset, both spinners should be at position 0. When the stored after-tax income for the chosen earner equals the formatted zero, the dialog should read "Please set up your Personal Income Settings." for the "Personal" selection. It should read "Please set up your Spouse/Partner's Income Settings." for "Spouse/Partner". For any other selection it should read "Please set up your Personal or Spouse/Partner's Income Settings.". The Days & Hours prompts should carry the same labels. Pressing Settings should still navigate to `toMonthlyIncomeFragment`.